The doc comments in GameDefine are attached to the wrong fields. The note that values go unchanged into SceneAdParams sits under WXID. The note about string ad position IDs sits above the network app IDs rather than the ad slot IDs. Readers take the wrong meaning, so the comments should describe the fields they document.

Right now WXID is declared before the Javadoc block saying these values pass unchanged into SceneAdParams in MainApplication and must be the app's own registered IDs. Because of that, the block binds to WXSECRET instead of covering the whole app-info group starting at WXID. The comment about ad position IDs being strings, matching the string id AdSlot takes, sits above GDTAPPID, CSJAPPID and KUAISHOUAPPID. Those are network app IDs, not ad positions. The actual slot IDs, such as FULLVIDEO = "1119", come later under the 全面屏视频广告 marker.

The fix is to move WXID below the first Javadoc so the comment leads the group. Then I move the AdSlot comment down to just after CSJMTAPPID, ahead of the ad slot section. Rewording the comments would be the other route, but their text is accurate; only their position is wrong. No values or field names change, so nothing that reads these constants is affected. There is no behaviour for a test to pin down.